For 竞彩足球 (lottery "201"), the plan we send codes 胜平负 as "01" and 让球 as the other way around from how that lottery's 抄单 reads its bet records. 胜平负 should be "10" and 让球 "01", so a plan's play id and play-type code match the record codes. As it stands, a copied or re-bet plan carries the wrong play type.

The test currently expects getPlayId("201", 15) to give "20115" and getPlayTypeCode("201", 1) to give "01". formatPlan then starts the plan with "201|01|…" for a 胜 pick on play type 1. The 抄单 that reads 竞彩足球 records uses 10 for 胜平负 and 01 for 让球. So play type 1 (胜平负) has to come out as "10", and play type 15 (让球) as "01", which makes the play id "20101". I'll map these two codes only for lottery "201". I won't change the play-type bytes, because the wager building for types 15 and 16 is right and the test still expects the same strings from it.

The expected values in this test need updating: "20101", "10", and the plan header "201|10|…". I'll add a comment saying why these codes are record codes. The mapping inside BetFormatter also has to change. Other jingcai lotteries probably keep their current codes, and I still need to check that. The test should pin down both directions of the mapping, plus the full plan string, so the code reaches the header.